Callers of the list adapters still cast every result of getItem(position) to the element type, for example (LocalMusic) getItem(position), even though the adapter already knows its element type. These redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

In LocalMusicAdapter, isEnabled and the row-binding code both cast getItem(position) to LocalMusic before using getFileId or getDisplayName. The adapter extends the shared common AbstractListAdapter, which is probably generic over its element type. BluetoothMusicAdapter, for example, declares AbstractListAdapter<LocalMusic>, so getItem should already return LocalMusic and the cast adds nothing. Dropping it is purely a typing cleanup. Runtime behaviour stays the same because the object returned is the same object, and a wrong element type would now fail at compile time instead of throwing ClassCastException.

This only compiles if LocalMusicAdapter's declaration passes LocalMusic as the type argument, so I still need to check that. The same cleanup belongs in the sibling adapters and in the fragments that call musicAdapter.getItem. The wifi fragment's AbstractWifiAp casts on client and server can go the same way, together with the import that becomes unused. No new test is needed. A successful compile plus the existing list rendering and selection behaviour is the check.